The forgot-password screen registers and unregisters itself for events through an unclear class, `c_2`, and its terse methods `v`/`A`. That is hard to read and maintain. It should use the standard greenrobot EventBus API directly, like its `@Subscribe` handlers already do, so event wiring is consistent and obvious across the app.

Right now `ForgetPwdOneActivity` imports `l.a.a.c_2` and calls `c_2.f().v(this)` in `initView` and `c_2.f().A(this)` in `onDestroy`, before the loading dialog cleanup. Its handlers are already annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `c_2` is probably acting as the EventBus default instance. The cryptic names hide that. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` directly instead of adding another wrapper. That matches the annotations and the sweep through the other screens, such as `BaseLoginActivity` and `FragmentMineOrderList`, which get the same treatment, along with the posters that move from `q` to `post`.

The calls must stay paired and in the same places. Registration stays in `initView` and unregistration stays first in `onDestroy`, and the comment in `initView` gets reworded to the new names. One thing still needs a look: whether a base class also registers this activity, since a double `register` would throw. A check should confirm the screen still receives its subscribed events and that destroying it leaves no stale subscriber.